The game room's poker ranking panel says when the ranking next updates, as minutes and seconds counted down to the server's next update. No test covers that countdown, and nothing checks it in a time zone whose offset is not a whole number of hours, such as India's. Players there could see a wrong figure with no test to notice. I want a test that opens the ranking from the poker table under a half-hour time zone and confirms the countdown reads a plausible mm:ss value of at most one round.

The existing test, signedInUserBetsInTheGameRoomAndTheServersRoundSettlesIt, opens with a fixed setup. It signs user 1101 in through the splash screen and waits for the game socket connection to be stored in shared preferences. It then starts the room from Main via ApplicationUtil.goToRoomActivityPlus, catches the started intent for LivePlayingWeltatixActivity, builds that activity, waits for the stub server to see 1101 in the room, and touches the single tile in rv_game_menu to open the poker table. The new ranking test needs exactly the same steps, so I'll move them into a private static gameOpenedInTheRoom that returns the room. The betting test then starts from that call. It still fetches the StubServer itself because it uses it later.

Why a half-hour zone matters: the panel shows time remaining as minutes and seconds. If the app turns that remaining time into text with a clock-time formatter, probably through the default time zone, any whole-hour offset leaves minutes and seconds unchanged and the mistake stays hidden. A 30-minute offset, as in Asia/Kolkata, would push the minutes to about 30 and show it. I haven't confirmed how the formatting is done, so the test has to decide, not me. Setting the JVM default to Asia/Kolkata is the simplest way to put the app in that zone under Robolectric.

The test waits with live() until imgv_poker_ranking is present and shown. It touches it, then waits with live() again until tv_dino_update exists and its text starts with the dino_living_hot_update string formatted with an empty argument. That prefix check tells "the panel has filled in" apart from a blank or placeholder view. It assumes the format argument sits at the end of that string, which I should check in the resource. Once the text is captured, I assert it matches the same resource formatted with the pattern "00:(0\d|1[0-8])". The regex is passed through as the argument, so the literal part of the resource becomes part of the regex. If that text holds regex metacharacters, the match would misbehave, so that needs a look too.

The range 00–18 seconds follows from the server's round: 10 s betting, 3 s closed, 5 s result, 18 s total. next_update is one round ahead, so the countdown can never exceed 18 seconds and can reach 0. Asserting an exact value would be fragile because live() lets real time pass. The captured text goes in as the assertion message so a failure shows what was actually displayed, for example "30:12".

TimeZone.setDefault is global to the JVM, so I save the previous default and restore it in a finally block. That keeps other tests in the same run unaffected whether this one passes or fails. The static ahead offset is shared between tests and fixed when the app first runs live. It measures clock skew, not zone, so changing the zone shouldn't disturb it.

No production code changes here. If the app formats the countdown with a zone-dependent formatter, this test should fail and point at the fix. Otherwise it pins the behaviour so a later change can't bring the problem in.